The app is getting a money bill (expense/income record) feature, but the local database has no table to keep those records in. Each bill needs an id, a category, a year, month and day, a direction, a user id, an amount, a label, date and creation/modification time stamps, and a soft-delete flag. Existing installs should gain the table when the database is checked on startup, without losing other data. When the user's local data is cleared, bills should be wiped along with diaries, photos and the rest.

Right now the DB helper's table check walks a fixed set of tables (Z_METADATA, remotephoto, remotephoto_trash and others) through checkAndCreateTable, creating each from a static CREATE TABLE string if it is missing. The clear routine runs a "delete from" on the same set. No table for money bills exists, so any bill manager would fail on its first query. I can't use onUpgrade alone, since existing installs already rely on this check-and-create path for tables added after first release. Following the same pattern keeps one mechanism and is harmless on fresh installs.

I'll define the schema in the same Core Data–style layout as the other Z tables: Z_PK, Z_ENT, Z_OPT, then ZBILL_ID, ZBILL_CATEGORY, ZYEAR, ZMONTH, ZDAY, ZDIRECTION, ZUSERID and ZDELFLAG as integers, ZAMOUNT as FLOAT, and ZLABEL, ZDATE, ZCTIME and ZMTIME as VARCHAR. I won't declare a primary key constraint, because Z_PK is probably assigned by the shared primary-key logic the other managers use, as the memorial and month-plan managers do. ZDELFLAG follows the soft-delete convention. I am leaving out the ZVERSION, lastmodified and dirty columns that other synced tables carry. If bills later need cloud sync, those have to be added with a column check, the same way ZPHOTO gets new fields.

The bill table also has to be emptied by the clear routine, otherwise a logout or reset leaves another user's money data behind. A test should run the check on a database without ZMONEYBILL and confirm the table appears with the expected columns. It should run the check again and confirm nothing fails and existing rows survive. It should also confirm the clear routine leaves ZMONEYBILL empty.